In PortfolioWorkflowHandler, the injected PortfolioStepService lives in a field named notificationService. That name suggests it sends notifications, yet the handler only uses it to look up portfolio steps, find or create step signers, and compute the next step. Readers of the refusal and invalidation paths are misled about what these calls do. The field's name should match the service it holds, with no change in behavior.

The handler injects PortfolioStepService through @Injected into a field called notificationService. Every use I can find concerns steps. The refusal path calls findPortfolioStep with the portfolio's current workflPfStepId. The invalidation path calls findOrCreateStepSigner once per call. The invalidateOnlyLastSigner check calls nextPortfolioStep and throws a 403 WorkflowException if it returns a non-null next step. None of these notify anyone, so the name is probably left over from an earlier role of the field. Next to workflowMailer, which really does handle outgoing mail, it is easy to mistake which collaborator sends messages.

I'm renaming the field to portfolioStepService to match its type and updating the three call sites. I'm not touching the type, the injection annotation, or any method arguments, including the true flag passed to findOrCreateStepSigner. One thing still needs a check: if the injection framework resolves dependencies by field name rather than by type, the rename could leave the field unwired. Reflection-based tests or mocks that set notificationService by name would also break and need updating. Other code files shouldn't need edits since the field is private. No new test is required. The existing tests for refusal and invalidation, including the last-signer rejection, should pass unchanged, which confirms the rename kept the injected service wired.